The version 18 memory-dump parser in BinToXmlMemv18 uses bare numbers for its record counts: 96 master fader records, 156 EQ and 156 dynamics records, 864 buss allocation records and 256 NIPLUT devices. These counts describe the console's binary layout, not local choices. Scattered literals make it hard to see which counts are the same limit, and easy to update one loop and miss another. The parser should take these counts from the shared named limits so every reader agrees on the layout. Parsing output must not change.

The readers in this class loop over fixed record counts written as literals. The master fader reader gets 96, the EQ and dynamics state loops run to 156, the buss allocation loop runs to 864, and the NIPLUT device loop runs to 256. The comments already explain the numbers, for example that 156 records of 66 bytes make 10296 bytes and that the same count goes to the padding reader. So the count is duplicated in at least two places and only the prose ties them together.

I'll use the named limits in place of the literals: MAX_FADERS for the master fader count, MAX_EQ_STATE_MEM, MAX_DYN_STATE, MAX_BUSS_ALLOCATION_STATE and NIPLUT_DEVICE. These are probably inherited from BinToXmlMemv17 or an earlier parent, so I don't add new ones here. I need to confirm each one exists and has exactly the value it replaces: 96, 156, 156, 864, 256. If any differs, the parse would drift and every later field would be misread. MAX_FADERS is the one to check most carefully, because the comment ties the master count to the fader count, and I am assuming the two really share one limit.

Behaviour should stay identical. The padding reader that gets 10296 probably should later be written from the same constant too, but I'm not changing it now. To test, parse a known v18 dump before and after this change and check that the XML output is byte-for-byte the same. That confirms every constant matches the literal it replaces.